Typing characters like "(", "[", "*" or "+" into the customer list search builds a broken or wrong regex. It can throw or match the wrong customers. Users expect these characters to be matched as typed, while letter and digit subsequence matching keeps working as before.

Right now the customer list search walks over searchText and appends ".*" followed by each character straight into a StringBuffer. It then wraps the result in "^(" and ".*)$" and calls Pattern.compile on it. Regex metacharacters are therefore interpreted instead of matched. An unbalanced "(" or "[" probably makes compile throw PatternSyntaxException. A "." silently widens the match, and a "*" makes compile throw. The comment above the pattern even says query characters are not quoted. The same loop exists in InsertContactActivity, so I will change both the same way.

I could quote the whole query once, but that would break the ".*" gaps the subsequence match needs. Instead I quote each character on its own with Pattern.quote. Letters and digits stay unquoted so the pattern still reads "^(.*z.*s.*)$", and I will update the comment to say this. A test should cover inputs like "(", "[a", "*" and "." without any exception, and check that they match only literal occurrences. It should also check that "zs" still matches "zhangsan".